The constructor parameters that feed the `idt` and `ids` filters in the matches parser carry misleading names. The value sent as `idt` is called a cup, and the value sent as `ids` is called a tournament. Callers can mix them up and send the wrong IDs. The names should match what each filter really selects, and they should agree with the tournaments parser.

Today `PartiteParser` takes `cupId` and places it in the query as `&idt=`. It takes `tournamentId` and places it as `&ids=`. `TorneiParser` also sends `&ids=`, but it calls that parameter `cupId`. So the same query key has a different name in each class. In `PartiteParser`, `idt` probably holds tournament IDs and `ids` probably holds team IDs, and the current names have this the wrong way round. The plural suits the case where callers pass several IDs at once.

I will only rename the parameters, to `tournamentIds` and `teamIds`, in `PartiteParser`. In `TorneiParser`, `cupId` becomes `teamIds`. The format string, the order of the parameters and the empty-string checks stay as they are, so the URLs built do not change. I don't reorder the arguments, because the callers pass them by position and would break without notice. Still, I need to check the call sites to confirm each one already passes the right value in each slot. A test should build both parsers with distinct values and check that the `idt` and `ids` parts of the URL appear only when their value is non-blank.